When a user is only browsing for tailors (not picking one for an order), the finder's list tab should show each tailor with a details button. It should not show the select or action buttons that belong to the picking flow. The test for finding a tailor should check this so the browse mode stays clean.

FindTailorTest drives the finder with the device near Milan. It waits until the map shows one marker, then checks the marker title "Sartoria Sarti" and clicks it. Nothing checks the list tab. So in browse mode the list could show pick buttons, or leave out the details entry, and the test would still pass. I want to pin this down before the marker steps. The test selects the second tab of the first TabLayout and takes the first RecyclerView. It then waits until the list has exactly one child and the R.string.lbl_details text appears. After that it asserts that neither lbl_select nor lbl_action is shown.

The edge case is timing. The list fills in after the tab switch, which is why the test polls with until. The negative check happens only after the details label has appeared, so a row that is still loading cannot make the absence checks pass too early. The app code that decides which buttons a row shows in browse mode still needs a look, probably in the tailor list item layout or its binding. I also need to check that the marker steps that follow still work once the list tab is selected, since the test doesn't switch back to the map tab.